The main menu's slide between the menu buttons and the lobby can be broken by tapping too early. If "Menu" is tapped while the lobby is still sliding in, a second slide starts from a half-way position and the buttons end up in the wrong places. A tap on the Twitter or Facebook button can also open the page twice, once on press and once on release. The menu should ignore a second slide until the current one has fully finished, and each social tap should open its page exactly once.

Both slides in the menu scene (new game into the lobby, and "Menu" back out) set `faster` to block another slide. They move every button in `buttons_menu` and `buttons_lobby` by 500 px after a 0.2 s delay: over 1.75 s going in and 2.5 s going back. A one-shot `TimerHandler` resets the parallax speed to 70 and clears `faster`. That timer fires at 1.5 s, before either slide has even passed its delay plus move. The field's own comment says so. So after 1.5 s a tap on the other button is accepted while the first `MoveModifier` is still running. The new modifier then reads `getX()` from a mid-slide position, and the buttons settle 500 px away from a wrong starting point.

The fix is to let the timer fire when the slide actually ends: 1.95 s (0.2 + 1.75) for the new game slide and 2.7 s (0.2 + 2.5) for the way back. I could instead clear `faster` from a modifier listener on the last move. But the timer is already the mechanism here and also restores the background speed. Tying both to the real end time keeps the two effects in step. The other scene that pages through the `orden` sprites has the same pattern: a 1.75 s timer against a 0.2 s delay plus a 1.75 s move. I am moving that one to 1.95 s too.

While I am in these blocks, I also want to stop sharing one `DelayModifier` across every `SequenceEntityModifier`. A modifier keeps its own elapsed time and finished state. With one instance inside many sequences, every entity's update probably advances the same delay, so the pause ends early for most buttons and is effectively skipped on later runs. Each sequence gets its own `new DelayModifier(0.2f)`. I am making the same change in the `orden` paging code. Each timer callback will also unregister its `TimerHandler` from the engine. A non-reset timer that has fired otherwise stays registered, and a new one is added on every slide.

The Twitter and Facebook sprites call `launchTwitter()` and `launchFacebook()` on every touch event. A tap delivers at least a down and an up, so the page can be launched twice. I am guarding those calls with `isActionUp()`. The lobby buttons such as `btgames` still act on any action. Their comment currently lumps the social buttons in with them, so it needs rewording to mention only the lobby buttons.

For tests, the menu test should tap new game, run about 1.6 s, and then tap the back-to-menu button. Under the old 1.5 s timer, that tap is accepted and triggers a reverse slide from mid-position. After a total of 2 s, the lobby buttons must sit at 17 and 247 and `btnewgame` at 16 − 500, proving the early tap was ignored. The `orden` test should do the same: a second right arrow tap at 1.8 s must not change `posi`. The test helper `lastStarted` currently drains all started intents. It should instead assert that exactly one intent was started, so a double launch from a social button fails the test.

Other edges: the timers restore speed 70 in both directions, including after the back slide, which runs at 35. That still matches the intended end state. A tap exactly at the fire time is a frame-timing matter and is not worth pinning down. I will leave the shared `ball_one_flag` and `ball_two_flag` handling as it is.